In ItemScatteringFrameBodyEffect2, the block that copies the edge-body bitmap and prepares the colour-filter canvas declares locals that are never read, `x` and `h`. They clutter the code and trigger unused-variable warnings. The block should carry only the values it actually uses, with behaviour unchanged.

This block copies `bitmapEdgeBody` into `edgeBody`, wraps it in `canvasFilterColor`, and reads several values. These are the width `w`, half that width as `x`, the height as `h`, and the crop start point as `x1` and `y1`. As far as I can tell, `x` and `h` are never read afterwards in this scope, so they are only noise and compiler warnings. Before deleting them I still need to confirm that nothing further down in the same block refers to `x` or `h`. Any later use would stop compiling. I also need to check that no inner lambda or shadowed name depends on them.

Both initialisers are plain property reads on a bitmap that has already been dereferenced with `!!` on the line above. Dropping them changes no side effects or null checks. I'm keeping `w`, `x1` and `y1`, because they look like they feed the drawing that follows. No separate test is needed beyond building the module and checking that the effect renders the same as before.